The settings screen still saves and restores the "attiva servizio consegne" (enable delivery service) checkbox along with its other fields whenever the activity's instance state is saved or recreated. That checkbox should no longer take part in this round trip. The screen should keep preserving the remaining fields (booking end time, number of orders, number of months, weekday checkboxes) exactly as it does today.

Right now SettingsActivity keeps two matching runs of LayoutUtils calls. The save side writes each field into instanceState under a string key, and the restore side reads it back by the same key. The delivery-service checkbox is handled in both runs under the key "attivaServizioConsegne" with R.id.chkAttivaServizioConsegne. I want that checkbox out of the state handling. Probably the control is no longer meant to be driven from saved instance state, or it is going away from the layout. I still need to check that layout and any other code that reads or writes chkAttivaServizioConsegne, such as the code that loads or persists settings. If the view id is also being dropped, every reference has to go, or the build breaks.

The pair has to be removed together. If I dropped only the restore call, a dead key would be written on every save. If I dropped only the save call, the restore would read a key that is never written. Nothing else in the two runs changes: the text fields and the weekday checkboxes keep their keys and order. A test should rotate or recreate the activity and confirm that the number-of-orders and number-of-months values and the weekday checkboxes survive. It should also confirm that recreation completes without touching the delivery-service checkbox.